The shared town library has renamed several types and members that the native-land town landscape still uses. The car street with lanes, the random pedestrian street, the Santa creature, the man factory's lookup and body accessor, and the event listener interface (now generic) all have new names or signatures. As a result, the town scene no longer builds against the library. The scene needs to be brought up to date with the current API while keeping its behaviour exactly the same. That covers Santa shots, the gentleman and dog, the cat, the taxi, bus and lorry placement, and the one-shot timer and texture-load listeners.

The town landscape builds its scripted scenes by reaching into `streetLife` and casting entries to concrete types. `streets[0]`, and in one place `streets[4]`, are cast to `CarStreet` so the code can read `lanes` and place buses, taxis and lorries. The street at `manStreetIndices[0]`, `streets[1]` and `roads[2]` are cast to `Street` so they can serve as `StreetLocation.road`, and their `z1` is read. Santa is held as a `MorozActor?`, and the gentleman is obtained via `manFactory.getMan("gentleman")` and `getBody()`. Three anonymous `ObjectEventListener` objects handle the gift timer tick, Santa's exit and the lightning texture load.

The library side has moved. `CarStreet` is now `StreetWithLanes` and `Street` is now `RandomStreet`. The Santa type is `MorozCreature`. The factory exposes `createMan`, and the men it creates expose a `bodyAccess` property. `ObjectEventListener` takes a type parameter. Other callers are already following the same rename: the Americana landscape swaps its `CarStreet`/`Street` casts, and the carriage activity switches to `manFactory.createMan` and `bodyAccess`. So this file is simply out of step, and the fix is to use the new names everywhere the old ones appear.

I could leave typealiases for the old names in the library to avoid touching this file. I'd rather not. The other landscapes and the populator are being migrated directly, and keeping two names for the same street type would blur the distinction the rename is trying to make, between streets that have lanes and streets that hand out random positions. For the listeners I'll use `ObjectEventListener<Any?>`. Each `onEvent` here already takes `event: Any?` and casts internally, to `RsTimer`, `ActorEvent` and `TaskEvent`. Narrowing the type argument to the concrete event type would be nicer, but it depends on how `tickEvent`, `onExit` and `onFinishSignal` are declared, which I'd need to check. `Any?` matches what the populator and carriage listener use, so I'll stay with that for now.

Behaviour should not move at all. The `drawSanta` condition is still `LandscapeMonitor.santaEnabled || shotId == "12"`, and the advance time still depends on whether `shotId == "0"`. The scale-based x positions stay (430, 525/515, 530 times scale), and `checkNotNull(mainStreet.lanes)` still guards the lane access in the two setups that used it. The casts remain unchecked `as` casts. If a street at one of these indices is not a `StreetWithLanes` or `RandomStreet`, it still throws ClassCastException, exactly as before, so the index assumptions carry over unchanged. The gift timer and the exit listener each still remove themselves, so gifts are emitted at most once per listener.

One thing to confirm is that `createMan` has the same semantics as `getMan`. The old name suggests it may have returned a cached instance, while the new one suggests a fresh one. Here the gentleman is configured immediately (`arrived = true`, then `init()`), so a fresh instance is fine. I should still check that nothing later in this method expects to find him pooled in the factory. I also need to confirm that `bodyAccess` exposes the same members the gentleman and dog setup uses afterward.

For verification, the build is the first gate. Beyond that, a scene test should render shot "0", shot "12" and a non-Santa shot, and check the following: that Santa is placed on the first man street only when the flag or shot "12" applies; that the gentleman, dog, bus and beetle are absent in that case; and that the vehicles land on the expected lanes of `streets[0]` and `streets[4]`. It should also confirm that the texture-load listener detaches after finishing and that gifts fire only once per timer.